Two bugs in the car bar chart marker. Passing the list from getListData back into setListData empties the marker's data, and lists that callers got earlier change under them. In the non-list branch, the marker also shows no text for candle or plain entries. Callers' lists should stay intact, and the marker should display a value for those entries.

Right now setListData clears the internal listData and then calls addAll with the argument. getListData hands out that same internal object. So if a caller passes it back in, clear empties both, addAll copies nothing, and the data is gone. Any list a caller kept from getListData is also mutated silently. I'll store a fresh ArrayList copy of the argument instead. The old list is left as it was, and self-assignment works. A null argument still throws, now from the ArrayList constructor rather than addAll. The null guard in getListData stays, and I'll update both doc comments to match.

In the marker's else branch, a CandleEntry is cast but nothing is written to tvContent, and other entry types get no branch at all. I'll set the candle's high, and otherwise getY, each through Utils.formatNumber with 0 decimals. Tests should cover: round-tripping getListData through setListData keeps the items, an earlier-returned list is unchanged after a set, and both entry kinds produce text.